SpinnerRenderer and several similar UI lambdas still type their no-argument callbacks (onLoad, onRetry) as a project-local Supplier. The Kotlin side passes Kotlin's no-argument function type instead. These callbacks should accept Kotlin's type directly, so callers interoperate without adapters or type mismatches.

SpinnerRenderer currently keeps onLoad and onRetry as the Supplier type from the functions package. Its constructor takes two Suppliers and stores the second argument in onRetry and the third in onLoad, in the order that OnboardingContent expects. The rest of the codebase is moving to kotlin.jvm.functions.Function0 for these callbacks. That covers LoadingRenderer, ContentRenderer, GridContentLambda, and action classes like ConditionalAction and ForEachValueAction, which now implement Function0 and override invoke instead of get. Until SpinnerRenderer moves too, it can't receive those instances.

I'll swap the import and change the field and constructor parameter types to Function0. I'm keeping the argument order exactly as it is, with the second argument going to onRetry and the third to onLoad. I'm also keeping the parameter names. Wrapping the Function0 in an adapter would keep Supplier alive for no benefit.

Anywhere in the class or its callers that still calls get() on these fields needs to switch to invoke(). I still need to check that. A test should confirm that constructing the renderer with two distinct Function0 instances wires the second to onRetry and the third to onLoad.